The agency info screen's callback handler has fallen out of step with the agency data layer and the view model. It still expects a value holder typed by both the agency and an error, it calls a binding method on the fragment that has since been renamed, and its refresh action calls a store method that no longer has that name. The handler needs to compile against the current API again, so that loading, success and failure states still reach the screen and refresh still triggers a reload.

Case 0 of the handler casts its argument to ValueHolder<AgencyModel, AgencyHttpError?>. It shows the loading overlay while the state is LoadingState and fades it out otherwise, then binds the agency through fragment.bindAgency. A LoadingState binds a held agency only if there is one, Success binds its value, and Failure binds its value together with its error. The value holder type now seems to take a single type parameter, so the cast changes to ValueHolder<AgencyModel>. Because LoadingState, Success and Failure are generic, the is checks need star projections. The fragment method is probably now showAgency with the same two arguments, and the calls are renamed to match. I'm keeping the overlay logic and the per-state behaviour as they are. The Failure branch still reads valueHolder.error, so I need to check that Failure still has that property and that its type matches what showAgency accepts for the error.

The refresh case goes through viewModel.agencyStore and viewModel.compositeDisposable. The view model is gaining those two as getters over its agencies and disposables, so the handler can keep its current shape instead of switching to the underlying names. The store call changes from fetchSnapshot to loadAgencies, and the result is still ignored and added to the view model's disposables. A test should push loading (with and without a held agency), success and failure states and check what the fragment shows and the overlay visibility. It should also check that refresh subscribes to loadAgencies and that the subscription goes into the disposable container.